The feature activities (security scan, junk clean, battery saver) each read the launching feature's id from a differently named intent extra. When launched from the feature grid, some of them get the default 0, so the back/finish event they post carries the wrong feature. All of them should read one shared extra key, so every feature reports its own id consistently.

Right now SecurityScanActivity posts a FlagWithCount with true in onBackPressed and false after opening the result screen. Both take the int from getIntent() under FeatureFillView.EXTRA_SOURCE_TYPE. JunkCleanActivity reads FeatureFillView.GET_FROM and BatterySaveActivity reads FeatureFillView.FEATURE_POPULARITY for the same purpose. Whatever the launcher puts the feature under, at most one of these names can match it. The others fall back to 0, so the subscriber cannot tell which feature finished or was abandoned. I'm settling all three on FeatureFillView.EXTRA_FEATURE rather than keeping per-activity names. The old names have no distinct meaning, and one key leaves no room for this drift again. I still need to check that FeatureFillView defines that constant and that the launcher writes it.

SecurityScanActivity also writes the 32/64 value (wifi scan or not) into the result intent under the same key. That has to move too, or whatever reads it on the result side stops matching. The code that reads it there still needs a look. I also need to search for any remaining uses of EXTRA_SOURCE_TYPE, GET_FROM and FEATURE_POPULARITY. A test should launch each activity with a known value under the shared key. It should then assert that back and completion both post a FlagWithCount carrying that value, and check that a missing extra still yields 0.